The keyboard-height branch of the switch action reads and writes the view's keyboard height field directly, bypassing the view's own accessors. Going through the view's accessors keeps the view in charge of its height state. The lazy-load and fallback behaviour must stay exactly as it is.

Today this branch checks `view.keyboardHeight`. If it is 0, it loads "im_keyboard_height" from `KvStore.getDefault()` into that field. It then returns `KeyboardHeightCache.getKeyboardHeight(context)` when the value is 5 or less, and the field value otherwise. Touching the field directly ties this action to the view's internals. Any bookkeeping the view does when its height changes is probably skipped. I'll switch the read to `getKeyboardHeight()` and the write to `setEmojiKeyboardHeight(...)`, rather than keep the field accessible.

The getter and setter have different names, so I still need to check that `setEmojiKeyboardHeight` updates the same value `getKeyboardHeight` returns. If it doesn't, the cached height never sticks and the store is read on every call. The semantics must not move. A 0 means "not loaded", and a stored 0 is reread on the next call. A height of 3 falls back to `KeyboardHeightCache`, and 6 is returned unchanged. Tests should pin those three cases, plus a stored value being picked up once and then reused.